In BulletSpanner, the bullet span is set with the raw flag value 33, and only a comment says this means exclusive-exclusive. The flag should be given by its named framework meaning, so readers can trust it without looking up numbers. Bulleting behaviour must not change.

Right now BulletSpanner walks the source lines. Each one gets a BulletSpan over its own text, plus the trailing newline for every line except the last. The flags argument is the literal 33. The comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at a span edge does not get bulleted. The code works, but a reader has to trust the comment or look the number up. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The start and end arithmetic and the index loop stay as they are.

This fits a wider cleanup where other magic numbers become platform constants, for example SDK 28 becomes VERSION_CODES.P and visibility 0 becomes View.VISIBLE. Now that the constant names the behaviour, the comment that gives the raw number could probably be trimmed. A test should confirm that the spans still report exclusive-exclusive flags. It should also check that inserting text at a span boundary does not extend the bullet.